In both the twin-map screen and the metro screen, the image view bound to bottom_self_location is named mImageView. That generic name says nothing about what the view does, so the code is harder to read. It should be renamed to reflect that it is the self-location button, consistently across both activities.

Both TwinMapActivity and MetroActivity bind R.id.bottom_self_location to a field called mImageView. Each ViewBinding class looks the view up with findRequiredView, casts it with castView, and stores it in that field. It wires the onClick listener on the same view and clears the field to null in unbind. The name is the only problem, because it describes the widget type rather than its role. I'll call it mSelfLocation to match the resource id.

The rename has to land in both activities' field declarations and both ViewBinding classes together. The binding classes assign the field directly by name, so a partial rename won't compile. I also update the description strings passed to findRequiredView and castView ("field 'mSelfLocation' and method 'onClick'"), because those texts show up in binding error messages and should name the real field. The click wiring through selfLocationView or viewBottomSelfLocation stays unchanged. Any other code in the activities that reads mImageView probably needs renaming too, and I'll search for remaining uses. A build plus opening each screen and tapping the self-location button is enough to confirm nothing broke.